The phonebook AT command handlers spell out telephony values as bare literals. AtCPBF writes the number types 145 and 129 and the SIM ADN file id 28474 directly into the code, and the sibling handlers do the same. A reader has to rely on comments to know what these numbers mean, and the same values are repeated across several files. The wanted result is code that says what each value is, using the platform's own named definitions. The output of +CPBF and the records it reads must not change at all.

Right now AtCPBF builds +CPBF result lines from two sources. In the contacts branch the type is 129, or 145 when the number starts with "+". In the SIM branch it is 145 only when the whole number matches "(\+)(\d+)", and 129 otherwise. The SIM branch calls loadFromEf(28474) to read the ADN records. The name-length helper calls ipb.getAdnRecordsSize(28474) and takes spaceInfos[0] minus 14. There is no bug here. The problem is that the meaning of each number lives only in the comments.

The platform already names these values. PhoneNumberUtils.TOA_International is 145 and PhoneNumberUtils.TOA_Unknown is 129. IccConstants.EF_ADN is the ADN elementary file, 28474. Using these keeps the values identical and ties them to the telephony stack's own definitions. I could add private static finals in this class, but that would just repeat the constants in every handler. AtCPBW and AtCPBR hard-code the same 145/129 pair, and a shared AT-command constant class would be a new thing to maintain. So I import PhoneNumberUtils and IccConstants and swap the literals in place. The comments that quote 145, 129 and 28474 can stay, because they still describe the values the names stand for.

I deliberately leave the behavior alone. The contacts branch uses startsWith("+") and the SIM branch uses the stricter full-match regex, so "+12-3" gets 145 from contacts but 129 from SIM. The existing comment says exactly that. Fixing it would change the command's output, and that is a separate decision from this cleanup. The "- 14" in the name-length calculation also stays a literal, since there is no platform constant I'm sure of for it. In the same pass I replace the same literals in AtCPBW and AtCPBR, and I give AtCNUM's phone type checks their TelephonyManager names.

A test should check that the output is byte-for-byte the same. A contact "+123" must still produce `,"+123",145,`, a plain "123" must produce 129, and a SIM record "+12-3" must still report 129. It should also confirm that the ADN load and the size query still ask for file 28474, and that a first size value of 30 still gives a name length of 16.